ProcessCacheScanner gets its running processes from a project helper, ProcessLister, instead of the process library that already supplies the AndroidAppProcess type. The scan should take its running app processes straight from that library. Then one source defines both the list and its element type, and the scanner no longer relies on the helper.

Right now ProcessCacheScanner loops over ProcessLister.listProcesses() and matches each AndroidAppProcess against packageName by getPackageName(). Results merge into the tmp map so several processes of one package become one RunningAppItem. The element type already comes from the jaredrummler processes library, but the list comes from our own app.seed helper. That splits one concern across two sources. I'd rather call AndroidProcesses.getRunningAppProcesses() directly. It returns the same AndroidAppProcess objects, so the loop body, the package comparison and the per-package merging stay as they are.

I swap the import and the call. I don't wrap the library behind a new helper, because that would just rebuild the indirection. One thing I still need to check: does ProcessLister do anything extra, such as filtering out our own process or catching exceptions? If it does, that behaviour changes here. I should also look at whether any other caller still uses ProcessLister. A test should check that several processes sharing a package still give one item with summed cache bytes.